When the app launches, it never fetches its remote configuration and never sets the launcher icon for the current season. When no season is configured, the default launcher icon should end up enabled, any seasonal variant such as winter should be disabled, and the season in use should be remembered. Separately, a change of the shown tab only updates the bottom bar today. It should also reach the app's tab-selection handling.

In `MainActivity.onCreate`, the activity inflates the root, builds `BottomNavBinding` and calls `initialize()`, and that is all. `initialize()` finds the nav host, wires the bottom bar, and registers a destination listener that only calls `showDestination`. Nothing fetches remote config, and nothing touches the launcher components. I want the config fetch and then the icon choice to start right after `initialize()`. I will launch that work in the activity's `lifecycleScope` rather than an unscoped coroutine, so it is cancelled with the activity, and it probably needs the activity as a context for preferences and the package manager. The existing startup task type takes the activity plus two further arguments whose meaning is unclear. I pass it as the coroutine block.

The destination listener must also forward each change to `TabSelectedListener`, created once with the activity, before `showDestination` runs. The existing bar handling stays as it is. The manifest probably needs the launcher aliases `MainActivityDefault` and `MainActivityWinter`, and that still needs a look. The edge case to pin down is an empty season configuration. A Robolectric test should start the activity and idle the main looper briefly. It should then check that "current_season" in the "seasonal_icon" preferences is "Default", that the default alias is enabled and the winter alias disabled. It should stop Koin afterwards.